The material picker screen no longer builds against the reworked screen and fragment APIs the rest of the app is moving to. Returning the chosen materials, colouring the confirm button and refreshing the Local tab each call helpers that are probably gone or renamed. The screen should compile and behave as before, with the picked materials still going back to the caller.

Right now, once every material step finishes, the fragment hands the materials back with setResult inside runOnUiThread, then hides the loader and pops the screen. The confirm button takes its colours from a bare getColor. The Local tab click sets the tab in dataLiveData, casts localFragmentWrapper.fragment to ChooseMaterialLocalFragment and calls onTabSelected(). Sibling screens are switching from setResultData to putResultData and from onCreateView to onCreateContentView, so the base class has probably changed, and these calls probably no longer resolve. I'll use putResultData and keep the order of result, hideLoading and pop. Colours will come from requireContext().getColor, which is safe here because this runs during view setup while the fragment is attached.

For the Local tab, the wrapper probably gives its fragment a concrete type now, so the cast can go. I'll call getPhotoAndVideos() on it directly. The comment still holds: the local list reloads on every click, even when Local is already showing. I still need to check that the wrapper's generic type really exposes that method. A test should confirm that the chosen materials reach the previous screen after the pop, and that tapping Local twice reloads the media both times.